TwigGenerator and FoliageGenerator each carry an identical copy of the thread-interruption check, so the cancellation logic lives in several places and could drift apart. Interruption should be checked in one shared place while the generators still stop promptly when cancelled.

Right now TwigGenerator defines its own public checkThreadStatus, which throws InterruptedException if Thread.interrupted() is set. It calls this once per branch iteration of the outer t1 loop. FoliageGenerator has a byte-for-byte copy. Both classes already hold a RamiGenerator in the placer field, and the loops are documented as stepping the same way as RamiGenerator's. So the sensible home for the check is the placer, and I can call placer.checkThreadStatus() from both generators. That means RamiGenerator needs to expose a checkThreadStatus that is callable from these classes. I still need to confirm that it exists with a compatible signature, or add it there. The alternative is a static helper or a default method on Constants, but delegating to the collaborator both classes already share is the smallest step.

The behaviour should not change. The check runs at the same point in the loop, and it still clears the interrupt flag when it throws. I also need to search for any outside callers of TwigGenerator.checkThreadStatus or FoliageGenerator.checkThreadStatus, since those public methods go away. A test should interrupt the thread before generation and assert that InterruptedException propagates from both generators.